The reward countdown ring's methods have unclear names like OooO0OO() and OooO0Oo(...), so nobody can tell from the call sites what they do. Give them names that say what they do: show the finished state, and set colours. That makes the reward and countdown code readable and safer to maintain.

Across the fragment, the web view activity, the live and video detail screens, the ring is driven the same way. When the reward is done, callers set a centre image with setOnCenterDraw, call setMax(0), or setMax(maxProgressV2) in one video details branch, and then call OooO0OO(). When a countdown starts, callers call OooO0Oo("#EEB026", "#80000000") with two colour strings. The names say nothing, so each caller has to be read together with the progress view itself. In this fragment, both reward-finished branches use the opaque call. I will rename the method on the progress class to showFinished and the two-string one to setColors. Then every call site has to follow in the same pass, or the build breaks. Keeping the odd names and adding comments at each call would leave the confusion in place.

This is a rename only. The arguments, the order of setOnCenterDraw, setMax and the finishing call, and the existing colour literals stay as they are. I still need to check every module that uses the view, including the files I have not opened yet. I also want to confirm that no reflection or XML refers to the old names. For tests, the build is the main check. A simple view check should confirm that after showFinished, with max set to 0, the ring still looks finished, and that setColors still applies both colours.